Screens that offer navigation, such as the points-shop list and the store detail, ask for the location permission as soon as they open, before the user has asked to be guided anywhere. On the points-shop list, when no map app is installed, tapping a shop does nothing visible. The permission should be asked for only when the user asks for directions, and tapping a shop should then lead to the in-app route. The tests should cover this flow.

Right now BaseActivity checks, right after initUI, whether a screen set o2OLocationListener, and if so it calls requestLocationPermission at once. In IntegralShopListActivity, a tap shows the map picker only when getMaps() reports more than zero, and does nothing otherwise. The test shopsOfAnItemLeadToTheWayThere works around this by hand. It sets a last-known GPS location through the LocationManager shadow, taps the shop, grants ACCESS_FINE_LOCATION, and then calls onRequestPermissionsResult with request code 4660 itself. The route only appears because of that fake callback, so the test passes even though a real tap shows nothing.

I'm moving the request to the moment of the tap. The shop list asks for the location when there is no map picker, and the store detail asks from tv_location and tv_full_address. BaseActivity no longer asks on open, and requestLocationPermission becomes callable by subclasses. The test then has to grant the permission and place the device before the tap, instead of faking a result afterwards. The same setup is needed in StoreDetailTest and in AppStart's -Dlocation option, so I'm putting it in one shared TestApp helper rather than copying the LocationManager shadow code into each place. With that, this test drops its Manifest, Context, PackageManager, Location and LocationManager imports. It should still check that tapping 职工之家超市 opens IntegralNaviActivity with the route from 39.9, 116.4 to 39.9087, 116.3975. I still need to confirm that requestLocationPermission calls the listener directly when the permission is already granted, because the test now relies on that.